The helper that supplies the media-type mode for the picture selector lives in a class called `config.Warning`. The name is unclear and misleading, since it has nothing to do with warnings. Callers should read it under a name that says what it is for, so the album-picking code is easier to follow.

In the OCR screen, the album branch builds a multi-selector through `PictureSelectorHelper.buildMultiSelector`, passing `Warning.selectMode()` as the mode, then limits of 1 and 1 and the album title string. Nothing is broken at runtime. The problem is that "Warning" gives no hint that it provides the selectable mime type. I'm renaming that config class to `SelectMimeType` and keeping `selectMode()` unchanged, so the rename stays mechanical and behaviour stays the same. The other option is adding an alias and keeping the old name, but that leaves two names for one thing.

In this file only the import and the one call site change. `DialogUtils` has the same import and two call sites, in `buildMultiSelector` and `buildSingleSelector`, and they move over too. Other files probably reference `config.Warning` as well and still need a look. A clean compile is the main check. A quick manual album pick on the OCR screen confirms the selector still opens with the same mode and limits.